The hotspot screen calls the navigation drawer and the ripple background through short, unclear method names such as h, i, j, e, a and b. A reader cannot tell which call opens the drawer, which closes it, which checks whether it is open, or which starts or stops the ripple. The other activities and their tests are moving to the library's readable public names. The hotspot screen should do the same, with no change in behaviour: the drawer still opens on first run, on the first back press and from the home button, and the ripple still starts and stops at the same moments.

Right now the hotspot activity reaches the DrawerLayout and the ripple view only through single-letter methods. drawerLayout.h(navigationView) is used on the first resume and on the first back press, where the context makes clear that it opens the drawer. toggleDrawer uses j as the "is open" test and i to close. The navigation item listener calls i after handling a selection. The home menu item calls e(Gravity.START). The listener is registered with a(...). On the ripple side, a() runs when the hotspot comes up, and b() runs in onPause, in the second status-display path and in the disabled path. The onPause comment says the ripple is stopped there, so b is probably the stop call and a the start call.

The names themselves are the problem. The behaviour is fine. This screen also no longer matches the other activities, which are moving to openDrawer, closeDrawer, closeDrawers, isDrawerOpen and setDrawerListener, or the tests that assert isDrawerOpen. I map each call by where it sits in the code. h(View) becomes openDrawer(View), i(View) becomes closeDrawer(View), and j(View) becomes isDrawerOpen(View). e(int) becomes the gravity overload openDrawer(Gravity.START), and a(listener) becomes setDrawerListener. On the ripple view, a and b become startRippleAnimation and stopRippleAnimation. I could wrap the old calls in small local helpers instead. That would add a second layer of names to keep in sync, and it would diverge from how the sibling activities are being changed, so I call the library names directly.

There are a few details to check. The home item passes a gravity rather than a View, so I need the int overload of openDrawer, not the View one. This file already builds an anonymous DrawerLayout.DrawerListener with onDrawerClosed. Only the registration call needs its readable name, and the listener body stays as it is. setDrawerListener is deprecated in newer support libraries in favour of addDrawerListener. The other activities use setDrawerListener, though, so I stay consistent and let the support library version this project uses decide. The ripple view's class is probably in the project or a library, so I still need to confirm that startRippleAnimation and stopRippleAnimation exist there under exactly those names. The color animation on hotspotLayout still goes through com.a.a.i and com.a.a.c. That is outside this task and can stay.

Everything else has to move together. The CurrentWifi and Main activities get the same treatment, including the listener interfaces and the closeDrawers calls. Their now-unused imports of the short-named types need to go. The tests that query drawer state should use isDrawerOpen. Any remaining file still using the short names should be looked at, because a mixed state makes the mapping harder to trust.

A test for this screen should pin down the behaviour the renaming must keep. The drawer should be open after the first resume. The first back press should show the toast text and leave the drawer open without finishing, and a second back press should finish. toggleDrawer should flip isDrawerOpen each time, and selecting a navigation item should leave the drawer closed. If the ripple view exposes its running state, the test can also check that the ripple runs once the hotspot is shown and stops after onPause.